Each level test checks the win sequence differently: success frame, prize, victory music, continue button, return to level selection, saved completion bit and visible trophy. Some tests skip checks, some use different waits, and the shared helpers live in unrelated test classes. I want one consistent win-and-continue check that every level test uses, so all levels are held to the same standard of finishing.

The puzzle test for level 12 inlines its own win check in both cases. It waits 3 seconds, asserts that prize_spr and dalee_but have a parent, taps dalee_but and asserts the scene is mySelect_level_scene. Only the first case also checks the levelscomplete bit and kubok_spr[12]. Neither case checks coml_ramka_spr, "music vict1.ogg" or that level() becomes null. Meanwhile StairsLevelTest.assertWonAndContinue and SeaStarLevelTest.continueFromWin are near-duplicate static helpers taking a GameTest. They differ only in the wait (3f vs 2.5f) and a trailing 0.5f wait, and other tests reach across classes to call them. LiftLevelTest also has its own until helper.

I'll move a single protected assertWonAndContinue(idx) into GameTest, along with until. It waits 3f and checks the music, the frame, prize and button, then taps, and checks that level() is null, the scene, the stored bit and the trophy. Both puzzle cases then call it with 12, so the replay case gains the persistence and trophy checks. The unused assertEquals and assertSame imports go. Jiraf and Train already wait before the call, so their own waits need trimming so the total time stays about the same. The 0.5f post-tap wait is dropped. I still need to confirm that level() is null right after the tap.